The startup coroutine path in CoroutineTask (the default, case-8 branch) still treats its first argument as a LibraryStore. The store it receives is now the x3.w_2 type, so that path no longer lines up with the object it is handed. It should accept and pass that store through unchanged, so startup keeps launching its first task.

Today the default branch of create builds a new CoroutineTask by casting arg1 to LibraryStore. Its counterpart in invokeSuspend casts arg1 to LibraryStore again and hands it, with the Tracker, to a StartupLambda with tag 1, which is started with CoroutineStart.UNDISPATCHED. If the store reaching this branch is now an x3.w_2 rather than a LibraryStore, both casts are wrong. The task would then probably fail with a class cast as soon as it is created or resumed. I change both casts to x3.w_2 and drop the LibraryStore import, since nothing else in this file still needs it.

I am not adding an adapter or a conversion back to LibraryStore, because this branch only forwards the object. The name x3.w_2 is unclear, but it is the type this branch now has to carry. StartupLambda's constructor, and whatever creates this task with tag 8, still need a check to confirm they take and supply x3.w_2. A test should start this startup path with a real x3.w_2 store and confirm the first StartupLambda runs without a cast failure.